The card mapper assumes its input is always the app's own result type. The session's card stream now also delivers stored cards as app.common results and a failed session as an outcome failure, so those inputs crash on a cast. Every one of these forms should map to the added-card result.

CardMapper.invoke takes a Result<List<PaymentCard>> and passes it straight to MapAddedResultLambda. Because the card stream merges stored cards, which arrive as app.common.Result, with a failed session, which arrives as an outcome.Failure, those values cannot be the declared type, and the call fails before the lambda ever runs. I'll widen the parameter to Any? and turn each known form into app.result. An app.common Success carries its value as a List<PaymentCard>, an app.common Failure carries its value as the failure, and an outcome.Failure carries its error. Anything else is cast as before, so existing app.result input keeps working unchanged.

I'm keeping the conversion inside this mapper. A shared helper like outcome.Outcomes.of, which SessionMapper uses, would work, but EffectRunner's id 1 branch already splits these same three cases inline, and matching that keeps the two in agreement. Any caller that relied on the narrower signature probably needs a look. A test should push each of the three foreign forms through the mapper, plus a plain app.result value, and check what MapAddedResultLambda receives.